In the "mine" works and favorites grids, a load-more that fails (server error or no network) leaves the list stuck. The next load-more skips the page that failed, so those items never appear. A retry should fetch the failed page again.

The fragment keeps a `pageNo` field. The request callback also gets the page number it asked for, which shadows that field. The counter is probably advanced before each load-more request. The callback only handles failure by stopping the refresh or load-more spinner and showing a toast ("获取作品列表失败" / "获取收藏列表失败" for a server error, "网络连接失败" for a network failure). It never rolls the counter back, so the next load-more asks for the page after the one that failed. My fix is to step `MineChildFragment.this.pageNo` back by one in both failure paths. I only do that for load-more pages, meaning the server-error path when `pageNo != 1` and the load-more branch of the network failure, and only when the field still equals the page this request asked for. That guard matters: if a refresh reset the counter, or a newer request moved it while this one was in flight, a blind decrement would corrupt it.

A test should load 10 works so that 9 show on the first page. It then goes offline, triggers load-more, and waits for "网络连接失败". Back online, a second load-more should bring the grid to 10 items.